The personal-data processing agreement screen is wired through shared numbered dispatchers, both for its navigation and for its window-insets handling. That makes it hard to follow and easy to break. Each piece should live next to the logic it belongs to, and the agreements flow should still open that screen when asked.

In NavigationRouter, the handler for this flow already answers NavCommand.Closed by replacing the current fragment with AgreementsScreen (flag false, code 14) and also handles NavCommand.Finished. The NavCommand.Opened case, which opens AgreementOfProcessingPersonalDataScreen, sits in NavigationRouterWaiting under an "after the NavCommand.Closed branch" comment. That splits one flow across two classes. I am moving that Opened branch into NavigationRouter, between Closed and Finished, with the same replaceFragment arguments, and importing the screen here. The screen's mode-6 insets cases in WindowInsetsApplier2 and InsetsPaddingApplier are being inlined into the screen itself in the same effort.

The Opened check has to come before Finished and must return true so nothing later handles it twice. I also need to confirm that NavigationRouterWaiting no longer dispatches Opened for this message type. A test should send NavCommand.Opened and verify that AgreementOfProcessingPersonalDataScreen replaces the fragment with code 14 and no back stack, and that Closed still leads to AgreementsScreen.